When the record screen is recreated with saved state, for example after rotating the device, it does not come back properly. The tab the user had selected should be selected again, the pager should show the matching page, and that page should load its data the way it does on a normal first open. Today the pager and the list of pages it is meant to hold can disagree after a restore, so a page can end up blank or never loaded. The same restore problem affects the other tabbed screens, so they should all behave alike.

At the moment onCreate calls initialiseTabHost, then sets the saved tab with setCurrentTabByTag, and only after that calls intialiseViewPager. initializingTabs uses the same order with savedInstanceStateObj. The tab change is meant to move the pager and load the visible page. At that point the pager has no adapter yet, so restoring the tab cannot move it. There is a second problem inside intialiseViewPager. It always builds new fragments with Fragment.instantiate. After a restore, though, the fragment manager has already brought back the old page fragments under the tags the pager adapter gives them. The pager probably shows those restored fragments, while the list holds new ones that are never attached, so Displayvisiblefragment loads fragments that nobody sees.

For onCreate, I am moving the tab restore into onRestoreInstanceState. It runs after onStart, when the pager has its adapter and the pages have their views, so the load the tab change triggers has something to fill. onRestoreInstanceState is only called with a non-null bundle, so it does not need the null check. Moving the tab call below intialiseViewPager inside onCreate would give the pager its adapter, but the page views might not exist yet. In initializingTabs, which runs later, it is enough to call intialiseViewPager before the tab restore.

To fix the list, I am adding a small helper, savedOrNew. It looks up "android:switcher:" + R.id.viewpager + ":" + pos in the support fragment manager and uses the fragment found there, or creates a new one if there is none. That tag format only matches if PagerAdapter builds on the stock fragment pager adapter, so I still need to check it. On a first launch nothing is found, and behaviour stays as before. page1dwnld and page2dwnld are still reset to false, so a restored fragment gets loaded again. ReportChartsActivity and MyPeopleActivity need the same treatment. The comment in onSaveInstanceState that says where the tag is read back still needs a look.

A test should rotate the device on the second tab. It should then check three things: the tab and the pager page are both restored, that page loads its data, and the fragments in the adapter's list are the same instances the pager displays. A fresh launch should still open on the first tab with both pages loading.